In CardHeaderBinding2, the public view fields are named avatarImage, badgeImage, nameText, dateText and countText. These names don't match what the card header shows (an arrow, a badge, a date, an event and a place). Code that uses the binding can't use the view names from the layout, so it is harder to read and wire up. The fields should carry those layout names.

Right now CardHeaderBinding2 exposes avatarImage, badgeImage, cardView, nameText, dateText and countText as public final fields, set straight from the constructor arguments. The content ConstraintLayout is taken but not kept. The field names describe generic roles, not the views the card header really holds. Code that looks up "date" or "event" on this binding has nothing to match. The same mismatch runs through ProfileItemBinding2, MainLayoutBinding, AbstractPlayerBinding and the icon/label bindings, which are being renamed along with this one.

I'll rename only the public fields: arrow, badge, date, event and place. cardView stays as it is. I'll leave the constructor signature and parameter names alone, so anything that builds these bindings keeps working without changes. Only the assignments point at the new names. The mapping is positional and not obvious: nameText becomes date, dateText becomes event and countText becomes place. I need to keep that order exact. Every caller that reads the old field names probably needs updating. A compile of the whole module will show what's left, and a test should check that each renamed field holds the view passed in its constructor position.